When a wallpaper switch fails with an Error rather than an Exception, such as running out of memory while decoding an image, the partial wake lock taken for the switch is never released. The CPU then stays awake and drains the battery. The lock should always be dropped, however the switch ends.

SwitchRunner acquires a PARTIAL_WAKE_LOCK named "WallSwitch" and then runs the switch inside a try that catches only Exception. It logs the failure and hands it to ExceptionHandler, then calls powerLock.release() after the try/catch. The comment above the lock says a failed switch still drops it, but that holds only for Exceptions. An Error, or any other Throwable, skips the release and leaves the lock held for the life of the process.

I could widen the catch to Throwable, but that would swallow Errors that should still propagate, and it would route them into ExceptionHandler, which expects exceptions. Moving the release into a finally block keeps the existing handling and guarantees the release on every exit path. I'll reword the comment to match. The timing log after the block keeps running for Exceptions, which are caught. It is skipped for an Error, which is fine. A test should make the switch throw an Error and check that the wake lock is no longer held afterwards.